Several tests simulate a session that has ended on the server, but they do it in different ways. Some post to the logout endpoint with a hard-coded app id and client key. Others delete the current session through the Parse SDK. The auto-registration test carries its own inline copy. All of these tests should end the session in one consistent way, with no raw HTTP or credentials in the tests.

In this test, `siElServidorRechazaElAutoLoDiceYSigueEnElFormulario` opens an `HttpURLConnection` to the local Parse server's logout endpoint. It sets the application id, client key and the user's session token by hand, then asserts a 200 before building `RegistroAutoActivity`. The `Pruebas.sesionVencida(ParseUser)` helper does the same thing. `RutaActivityTest` and `EditarPerfilActivityTest` instead call `ParseSession.getCurrentSessionInBackground()`, wait for it, and delete the result. That is closer to what really ends a session, a password reset done elsewhere, and it needs no server URL or keys.

I'll change `Pruebas.sesionVencida()` to take no argument and use the SDK deletion. Every caller then uses it, including this test and `EditarRutaActivityTest` and `NuevaRutaActivityTest`. With no argument, the `ParseUser` returned by `usuarioNuevo` is no longer needed, and the `HttpURLConnection`/`URL` imports go away. The helper has to act on the current user, so it must run after `usuarioNuevo` has logged in. The test should still show the server refusing the save, the message appearing, and the app staying on the form.